The distance filter labels and the imperial-units check in DistanceRangeUpdater read the distance setting through a settings-preferences accessor that no longer matches the preference API. The range labels should keep using the user's chosen auto distance unit and keep converting correctly when imperial units are chosen.

DistanceRangeUpdater builds the min and max labels with AutoDistanceUnit.formatAutoDistance. The non-zero min is scaled as (min - 1) * 1000, and otherwise the max is scaled as (max + 1) * 1000. It also compares the setting with AutoDistanceUnit.AUTO_IMPERIAL to decide whether miles have to be handled as meters. All three places call settingsPreferences.getDistanceUnit(). Elsewhere the code reads the distance setting as getDistanceUnits(): RouteDetailPresenter assigns it to an AutoDistanceUnit and passes it to formatAutoDistance. So the singular accessor here is probably a leftover name. I'll switch all three calls to getDistanceUnits() and leave the scaling and the imperial branch as they are.

Changing only one call isn't enough, because the label text and the imperial check have to read the same setting. ValueFormatter is changing alongside: its distance warning moves to AutoDistanceUnit.formatAutoDistance, while subtitle and hint use altitude units. Other callers of getDistanceUnit() still need a look. A test should check that an AUTO_IMPERIAL preference both formats the labels in imperial units and takes the meter-conversion branch.